The data-binding implementation classes compare and announce variable and field ids as bare integers. They use 14 for the item click listener, 18 for the view model, and 0 for a whole-object change. If the generated BR id table is ever renumbered, for example by adding a new bindable variable, these bindings quietly stop accepting their variables or stop reacting to observable changes. The ids should follow the project's BR definitions so that bindings keep working after such changes.

The picture-item binding's setVariable routes a value by checking the id against 14 for the click listener and 18 for the view model, and returns false for anything else. setViewModel marks the dirty flag and then calls notifyPropertyChanged(18). The two observable-change handlers, for the select status and the selected flag, act only when fieldId == 0. All of these numbers stand in for entries in the project's BR class. If BR is regenerated with different values, setVariable returns false for real variables, or notifications go out under the wrong id. Nothing fails to compile, so the breakage would be silent.

I plan to import com.dralelia.player.app.BR and use BR.onItemClickListener, BR.viewModel and BR._all in place of the literals. Dirty-flag masks are internal to each class, so they stay numeric. I won't add my own constants, because that would only move the duplication and could still drift from BR. The same replacement is needed in the other binding implementations, including the zenvolin ones. Those sit in a different package but probably share the app's BR, which still needs a check. One menu binding also passes a raw 4 as a visibility, and View.INVISIBLE makes that readable. The comments that quote 14, 18 and 0 will go stale. A test should call setVariable with BR.viewModel and BR.onItemClickListener, expect true, expect false for an unrelated id, and check that toggling the ObservableBoolean still triggers a rebind.